UserAccountWrapper exposes the user config twice: as a property and through a getUserConfig() function that only returns it. FieldPhoneNumberTwoComponent does the same with userName. The account code should offer one idiomatic Kotlin way to read each value, so the duplicate accessors can go.

Today UserAccountWrapper has a userConfig property, pinned with @get:JvmName("userConfig"), and also a getUserConfig() function that only returns that property. The field components, FieldPasswordComponent among them, call getUserConfig() to read minLength and passwordRegex. FieldPhoneNumberTwoComponent has the same pairing for userName. The wrapper also has an alias property that only calls loadAlias(). With two names for one value, callers drift between forms. The JvmName annotations were probably there so the Kotlin getter and the explicit function would not clash on the JVM. Once the functions are gone, the annotations have no purpose.

I keep the properties and drop the functions, because property access is the Kotlin idiom. Every call site moves to userConfig, and the one getUserName() caller moves to userName. User.alias becomes loadAlias(), since that is all the alias property did. In UserLoginDialog, response.isSuccessful() becomes isSuccessful, which probably follows the same cleanup elsewhere. Behaviour must not change: userConfig still parses remote config on every read and falls back to an empty UserConfig on failure, and minimumLength is still read once at construction. I still need to check Java callers, or anything that depends on the userConfig JVM getter name, before removing the annotation. The code compiling is the main check. A test could pin that the password filter and length rule still come from the config.